The memory boost screen misbehaves in three ways. Tapping Clean or the select-all box while the first scan is still running can break the screen, because there is no list to act on yet; instead, those taps should simply not get in the way, so the list still appears normally and the header box reads "all". When only some rows are ticked, the header box still shows as fully checked. Sizes lose their fraction, so a 1.5 MB app reads "1.0MB". Users see wrong totals and a misleading header. Each fix should be pinned by a test.

Right now the Clean listener in ManageMemoryActivity goes straight to gathering the ticked rows and calling deleteInboxes. That code needs memoryAdapter and memory, and those exist only once getMemoryScanFinish has run. A tap that arrives while the scan is still running therefore reaches state that is not set up yet, and it probably throws. When some rows are ticked but not all, the selection callback calls cbApps.setChecked(true), so the header looks like "all" when it is not. In CleanHelper, the size string is built from the BigDecimal quotient's longValue, which drops everything after the point. A size of 1572864 bytes divides to exactly 1.5 MB but is printed as 1.0MB.

For Clean, I am returning early while memoryAdapter is null, which I prefer to disabling the button and re-enabling it after the scan. The adapter already marks the point at which the list exists, so no new state is needed. The early tap on cb_apps also needs a look. It must not leave the header in a state that the scan's result then contradicts. For the partial-selection case, the header should be unchecked and use the plain blue selector drawable, while full selection keeps check_all_blue. For sizes, floatValue keeps the fraction that the format string then rounds.

The timing test builds the activity with an ActivityController and performs clicks only after create. The screen's scan starts once it shows, so these taps land before any list exists. Then I start, resume and show the activity. I idle the main looper in 100 ms steps, for at most 200 rounds, until the list has an adapter. The test expects two rows and a checked cb_apps, which means the early taps must not break the screen or change the scan's result. The header test gains a check that cb_apps is unchecked after one row is unticked. Before, the test only confirmed the header became "all" again once the row was re-ticked.

For the size test, I store one MemoryBean for MAPS at 1572864 bytes through MemoryHelper and open the boost screen. Then I read tv_size on the first row and expect "1.5MB". That value is exact in binary, so the test does not depend on how floats round. The test declares IOException because of the helper calls.